The menu-related names in the game canvas and its subclass mislead anyone reading or testing the code. The field called the "root screen" actually holds the in-race pause menu: resume, restart, options, help and quit. The builder named after the root screen actually returns the main menu. The method that creates the "root screen" returns neither of these; it returns a framed screen placed in front of the main menu. I want these names to say what each thing is, so that code and tests can refer to the pause menu, the main menu and the framed first screen without confusion. Behaviour must not change.

Right now the base canvas has a `rootScreen` field next to `mainMenu`. In the subclass, `buildRootScreen` creates a panel with flags 0x201. That panel comes back as the method's result, and the loader stores it in `mainMenu`. Inside the same method the subclass also fills `super.rootScreen` with `buttons[17]`, `buttons[4]`, `optionsItem`, `helpItem` and `buttons[16]`, the resume/restart/options/help/quit set. The loop's pause path shows `rootScreen` when it drops into state 2 and stops audio if it was not already paused. It also checks `screen != rootScreen` before restarting music, so the game stays quiet while that menu is up. The field is therefore the pause menu in every way but its name.

The method `createRootScreen` has nothing to do with that field. It returns `createFramed(this.mainMenu)`. It is used when records already exist, as the default `createStartScreen`, and as the target of the start-screen dialog's focus item. Judging by where it sits in the startup flow, it is probably the sound on/off prompt shown before the main menu. Two unrelated things share the word "root", and that is the confusion I want to remove.

I could rename `mainMenu` instead, or leave comments. But `mainMenu` is already correct, and comments do not help someone reading `gameView != super.rootScreen` in the About/Help back-navigation logic. There, `buttons[5]` leads back to the pause menu and `backNavItem` is used otherwise. I will rename the field to `pauseMenu`, the abstract builder to `buildMainMenu` to match what it returns, and `createRootScreen` to `createSoundPrompt`. All of these are plain renames, with no changes to logic, ordering or flags.

These renames have to reach every user. In the subclass that means the start-screen focus item, the About and Help branches, the quit confirmation built with `createLabeledItem(buttons[18], ...)`, the back action that returns to the pause menu when not on the main menu, the construction block, and the `forms` array in `refreshScreen`. In the base class it means the field declaration, the pause checks in the loop, the init sequence that calls the builder and the framed screen, the pause entry that lays out and shows the menu, the default `createStartScreen`, and the two method declarations. Because `buildMainMenu` is abstract and `createStartScreen`/`createSoundPrompt` are overridable, I still need to check any other subclasses of the canvas. A missed abstract override would break the compile, but a stale override of a renamed non-abstract method would compile anyway and quietly stop being called, so that case deserves the closer look.

The tests also refer to the field directly. The race test waits for the pause menu after key -6, picks resume, options, help, restart and quit from it, and watches for the screen to leave it. The menu test loops until the screen equals it. All of those references must move to `pauseMenu`, or the tests will not compile.

Since the behaviour is meant to stay the same, the tests to rely on are the existing flows under the new names. Pressing -6 mid-race should show the pause menu, and the clock should stay frozen while it is up. Resume should bring back the same game view with time advancing. A platform hide/show should land on the pause menu again. Options and Help should come back to it with -7. Restart should produce a fresh view with zero progress. Quit should reach the `buttons[18]` confirmation. A first launch with existing records should still open the framed screen over the main menu.